The compose-based widget wrapper on the launcher workspace no longer matches the compose widget view it hosts. The hosted view now publishes its span as standard LiveData of span sizes, and widget types are kept in the color-widget store. The wrapper still expects the old observer, span and type-storage types, so it does not fit the view it wraps. The wrapper needs to work again with the current view. A span change after the first one should resize the widget. Each widget id should keep its chosen type across rebinds, and a widget with no saved type should start as the clock widget.

Today the wrapper's `setupSpanObserver` first removes any previous observer. It then builds a `ChangeListener(3, this)` and registers it with `observeForever` on what `getSpanLiveData()` returns, held as an `ObserverSet`. `onDetachedFromWindow` removes that observer again. `updateSpan` takes a `WidgetSpan`: the first value is only cached, and later changes resize. `setAppWidget` reads `WidgetTypeManager.state` without using the value, then loads the type through `WidgetTypeStorage.loadWidgetType`. If the stored type is empty, it sets "o_clock_widget" and saves that. The type setter saves a non-empty type and rebinds with the same id.

The problem is on the other side. `ComposeWidgetView` now declares `spanLiveData` as a `MutableLiveData<SpanSize>`, so whatever observes it must be an androidx `Observer` and will receive `SpanSize` values. The wrapper's `ObserverSet`, `ChangeListener` and `WidgetSpan` types do not line up with that. The widget-type helpers it calls are also not the ones the compose side now uses. That side imports `ColorWidgetBean$Companion` from this wrapper's own package, so I can call it here without an import.

I want a listener that implements `Observer` and does two jobs. For kind 3 it casts the value to `SpanSize` and calls `ComposeWidgetWrapView.updateSpan`. For kind 2 it handles the compose view's widget-apply events. I could adapt `ChangeListener` directly, but it also carries other kinds that the compose pair does not need. A small dedicated class keeps this wiring contained, and the callers can move back to `ChangeListener` later. I keep the `(kind, target)` constructor shape so the call in `setupSpanObserver` keeps its form. The local becomes a plain `LiveData`. `updateSpan` takes `SpanSize`.

The uninitialized-`composeView` path now throws through `Intrinsics.throwUninitializedPropertyAccessException` rather than the coroutine helper; it still throws after that call. For the type, I call `ColorWidgetBean$Companion.getWidgetType` and `setWidgetType`. I drop the `WidgetTypeManager.state` read: its comment says the value is unused and only touched that class before storage was used. I still need to confirm that the companion does not depend on anything that read used to initialize.

Some behaviour has to hold through all of this. An empty stored type must still fall back to "o_clock_widget" and save it, so the default persists. The type must be set before `setAppWidget` on the compose view, so the view binds with the right type. The type setter must still ignore an empty string. Observer handling matters because `observeForever` has no lifecycle owner. The old observer must be removed before a new one is registered, so repeated `setAppWidget` calls never leave two listeners. Detaching must also remove it, or it outlives the view. The "first span only cached" rule in `updateSpan` is unchanged.

Beyond this file, `ComposeWidgetView` swaps its imports and its span field type, and the new listener class has to exist. I should search for any other caller that passes a `WidgetSpan` to `updateSpan` or builds `ChangeListener` with kind 3 against the compose view.

A Robolectric test should bind a wrapper to a fresh widget id and check three things:
- the compose view's type is "o_clock_widget" and that value is stored for the id;
- posting a first `SpanSize` does not resize, while posting a different one afterwards does;
- after detaching, the span LiveData has no observers.

Setting a non-empty type should store it under the compose view's `appWidgetId` and rebind the view.